Android Studio and lint report "redundant cast" warnings on every `findViewById` call that casts its result. This happens across the activities and list adapters, including the user profile page. That noise hides warnings that matter. The goal is to have view lookups without these redundant casts, with no change to behaviour or to which views are bound.

In the user page's setup code, after reading `full_name` and `tel_num` from `SplashActivity.SharedPref`, each field is bound with an explicit cast. These are `(TextView)` for `txtTitle`, `txtFullname`, `txtTel`, `inputFullname` and `inputTel`, and `(Button)` for `btnLogout`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared field type and the cast adds nothing. Probably the compile SDK is new enough for this, and that is why lint flags these lines. Other activities and the adapters use the same pattern, so I am cleaning them all in one pass rather than adding lint suppressions.

I am only dropping the cast prefix. The IDs stay the same, including `R.id.txtPhone` to `txtTel` and `R.id.inputPhone` to `inputTel`, so nothing about runtime binding changes. One thing to check is that each field's declared type matches its target, because the inferred cast still happens at runtime. Also, `inputFullname` and `inputTel` are declared as `TextView` while the layout element types still need a look. No new test is needed. A clean build with the lint warnings gone, plus the screen showing the same labels, covers it.